Photos picked from the gallery or from a content provider can show sideways or upside down, because the app does not know how the camera recorded them. It needs the orientation of an image given by its content Uri, so that photos can be shown upright.

Today PhotoFileUtils can resolve a Uri to a file path through a cursor, but it cannot tell how an image is turned. BitmapScaler.getRotation(String) reads EXIF from a path. Not every Uri maps to a readable path, though: the cursor lookup may give no path for some providers. So I read the EXIF data from the stream that the ContentResolver opens for the Uri. I use the ExifInterface constructor that takes an InputStream and return the raw ORIENTATION_* value. Callers can then pass that value to BitmapScaler.getRotation(int) to get degrees.

On an IOException I log at info level and fall back to ORIENTATION_NORMAL, so callers never have to handle an IOException. The stream is closed in a finally block. The stream constructor of android.media.ExifInterface needs a newer API level, and openInputStream might return null. Both need a look. A test should check that a ROTATE_90 JPEG gives ROTATE_90 and that an unreadable Uri gives NORMAL.